The dice opener doesn't work. You can put a Dice of Eternity or Dice of Immortality in it and give it fragment energy, but nothing ever comes out. Booster items sit in their slot unused, so the forced drop they should give never applies. The opener should work through a dice over time, spending energy as it goes, and put the rolled item in the result slot. A relic should come out bound to the dice's owner. A booster should apply to a fixed number of openings before the next booster item is used. The GUI also needs to show this state and find the machine's slots.

Right now the tile only describes itself. It has the inventories (fuel, booster, output, dice, result and the upgrade slots), a `boostersLeft` counter and `getDuration()`, which takes `BOOSTER_TIME_STEP` off `FULL_DURATION` for each time-upgrade level. There is no tick override in the class, so nothing ever reads those slots. The dice stays put, no energy is spent, and `forcedDrop` is never set from a booster. The helpers the machine needs probably already exist on the tile or its parent: `isBoosterItem`, `findDiceInstance`, `rollDrop`, `getOwnerUuid`/`getOwnerName`, `getCycles`, the `progress` and `ticks` fields and the energy component. What's missing is the loop that calls them.

I'll override `func_73660_a`, call super, and return on the client. This follows how the weapon workbench tile runs its work. Boosters come first. If `boostersLeft` has reached zero while a forced drop is still set, the booster is spent, so I clear `forcedDrop` and empty the "in use" output slot. Then, if no boosters are left and the booster slot holds a valid booster, I take one item from it. That item is copied into the output slot to show it's in use, its dice instance becomes the forced drop, and the counter resets to a new constant, `BOOSTERS_PER_ITEM` (4). I'm making it a named constant because the GUI shows up to that many, and a shared value keeps the two in step.

Then the dice. If the slot is empty, or holds something that isn't one of the two dice, or the result slot is still occupied, I reset both `progress` and `ticks` and stop. Taking the dice out starts the work over, and an untaken result blocks the machine instead of being overwritten. Otherwise `ticks` counts up to `getCycles()`. Each time it gets there, one unit of energy is extracted. If the extraction fails, progress just waits; it doesn't reset. When `progress` reaches `getMaxProgress()` (which for now is `getDuration()`, kept as a separate method so the GUI has a name for it), I call `rollDrop(dice)`. If that gives an item, it goes into the result slot and the dice slot is cleared. An `IRelic` result is bound to `getOwnerUuid(dice)`, and to the owner's name when there is one; the fallback to the machine's owner probably lives inside `getOwnerUuid` and is worth checking. `boostersLeft` only goes down when a forced drop was active, so plain openings don't use up a booster. If `rollDrop` returns null, progress resets and the dice stays, which is a quiet failure I'll note. `func_70296_d()` marks the tile dirty.

The GUI refers to slots by position-style names. I could rename the inventory fields, but other code probably uses `fuelInventory` and the others. So I'll add final aliases, `diceSlot0` through `diceSlot4` and `upgradeSlot`, pointing at the same objects in container order. The existing names keep working and the GUI gets the names it expects. I still need to check the container and screen classes to confirm that order.

Edge cases. A booster stack of size one leaves the slot empty after it's taken, not a zero-size stack. The booster check runs every tick even with no dice inserted, so a booster is taken in as soon as the counter is zero. The full time for one opening is the duration times the cycle count. I need to make sure that's intended, since the comment on `getDuration` speaks in ticks.

Tests should check these. With a dice and enough energy, a result appears after `getCycles() * getMaxProgress()` ticks and the dice slot empties. Running out of energy pauses progress without losing it. Removing the dice resets progress. A full result slot blocks the machine. A booster stack of two leaves one behind, sets `boostersLeft` to 4, and the next one is taken only after four forced openings. A relic result carries the dice owner's binding.